Parameter null checks in the permission helper, and in many other classes, go through `com.bumptech.glide.d.q`. This is an unclearly named call on a class from the image-loading library. A reader cannot tell that it is a not-null guard without opening it, and permission handling should not depend on an image library for a language-level check.

The wanted outcome is that every such guard uses the standard Kotlin runtime's not-null parameter check. Its name should say what it does. The parameter names passed today should stay the same, and so should the order in which parameters are checked.

Each public entry point in `PermissionManager` starts by passing its arguments to `d.q` with a name string. This covers the public `handleOnRequestPermissionsResult`, `hasPermissions`, and the three `requestPermissions` overloads, and the private `dispatchPermissionResults` does the same. The real work comes only after those calls. That work is building a `PermissionResult`, posting a `PermissionResultRunnable` to the main looper, checking grants, or calling `ActivityCompat.requestPermissions` or `fragment.requestPermissions`. The calls are clearly guards on non-null parameters. The problem is the helper: `d.q` is an opaque name on a Glide class, so the intent is hidden and unrelated code is tied to that library.

I'll use `Intrinsics.checkNotNullParameter` from the Kotlin runtime. It takes the same two arguments, value and parameter name, so each call maps one-for-one. I keep every name string exactly as it is, including `$grantedResults`, `this$0` and `<set-?>` elsewhere, so any message naming the failing parameter still points at the same thing.

I considered `Objects.requireNonNull` or plain `if` checks. They would probably change the exception or message callers get, and they don't match how the rest of the project writes these guards. I also considered dropping the guards, but then a null would travel further, for example into the posted runnable, before failing. Keeping the guards keeps failures early and on the calling thread. I add the `Intrinsics` import. I leave the existing `d` import alone for now, because whether anything else in this file still uses it needs a look before it can go.

Order matters in one edge case: when several arguments are null, the first one checked is the one reported. I keep the same order in every method, so that stays the same. `dispatchPermissionResults` checks all five captured values before creating its result. `handleOnRequestPermissionsResult` checks before posting to the main looper, so a null never reaches the `Handler`. The Fragment overloads still check `fragment` before `permissions`.

The same replacement is needed wherever `d.q` is used as a parameter guard. That includes constructors like `MessageDb`, `NetworkException`, `RequestException` and the postpopulate events, setters with `<set-?>` such as `Photos`, `Users`, `App` and `BadWordsModel`, and methods like `ChatSocketClient.connect`. The comments in the postpopulate events that still say "goes to d.q" are now stale and need a follow-up edit. The Kotlin runtime is probably already on the classpath, given the Compose annotations, but the build should confirm it.

A test should pass null for each parameter of each public method. It should assert that the call fails with that parameter's name before any side effect, meaning nothing is posted and no permission request is issued. A second test should cover the non-null path and show it is unchanged. `hasPermissions` should return the same answer, and `requestPermissions` should forward the shared permission code, or the explicit `permissionCode` in the three-argument overload.